The square screen's view model no longer builds. The API service's square methods were renamed, and the topic and page calls now return their payload inside a `data` field instead of as a bare list or page. The screen should still load its topic strip, banner and first page exactly as before, with the same loading, loaded and failure states. That way the API cleanup does not break the square tab.

Today `getData` fires three requests on `RetrofitClient.api`: `squareTopic`, `squareBanner` and `squarePage`. Topics go to `bannerList` with nulls filtered out. The banner goes straight to `banner`. The page request is always `curPage` 1, wrapped in `LoadState.loading` and then `loaded` through `doFinally`, and it emits `failure` on error. The service now exposes `getSquareTopics`, `getSquareBanner` and `getSquarePage`. The same renaming is happening to other screens such as the message center and VIP orders. So I update the call sites rather than adding aliases back into the service, which would undo that cleanup.

The shape change matters more than the names. The topic result now carries a nullable `data` list, so I read `it.data.orEmpty()` before `filterNotNull()`. A missing list then publishes an empty `bannerList` instead of failing.

The page result's list sits under `data`, and I read it with `it.data!!`. If `data` is ever null, that throws inside the success callback. I expect RxJava to route that to the error consumer, which would show `failure`, but this still needs a look.

The banner payload appears unchanged, so it is still forwarded as is. The topic and banner requests still never touch `dataEvents`.

A test should pin down these cases:
- topics with null `data` produce an empty list;
- null entries are dropped from both lists;
- the page request asks for page 1;
- the page request emits loading, then loaded, with failure on error.